The resource class `turbo.aka.megatron.R` is imported under the alias `ResourceIds` in several UI classes, and one title bar view imports it both aliased and plain. The alias adds a second name for the same thing and makes these files read differently from the rest of the code. Use the plain `R` name everywhere so resource references are consistent and easy to search for.

In `RatioFrameLayout` the constructor reads its styled attributes through `ResourceIds.styleable.RatioFrameLayout` and the related `_aspectRatio`, `_widthRatio` and `_heightRatio` indices, with `ResourceIds` being an alias for `turbo.aka.megatron.R`. Nothing works differently because of the alias. It is just another name for the same class, so the fix is to import `R` directly and rename each reference. The defaults (1f for the aspect ratio, 0 for both integer ratios) and the `recycle()` call stay exactly as they are. I keep the plain import and do not spread the alias to other files, because `R` is the name people expect and search for.

The same cleanup applies to the other files that use the alias. In `TitleBarView` I drop the aliased import and keep the existing plain one. In `BannerPreviewDialog` and `LottieExitActivity` the references to `id.clickDelay` change to `R.id.clickDelay`. Those two files need a check that `R` actually resolves to `turbo.aka.megatron.R`, and not to another module's `R`, once the alias import is gone. A compile is the real test, and a quick check that the view still reads its aspect ratio from XML covers the rest.